The test support code keeps its own copies of things the app already does. Several tests sign in by typing the id and password into the login screen and pressing the login button, each with the same four lines. The camera test works out where the camera should write its photo with its own media store query, not the way the app finds that file. So the test can look in a different place from the app if the app's output address changes. I want sign-in written once and the photo location taken from the app, so the tests follow the real code and stay short.

Right now the base test class does sign-in inline in openList. It sets et_id to ID and et_pw to PW, clicks btn_login, and idles 200. SignInTest repeats the same steps twice: once with "wrong" and once with PW. For the second attempt it only resets the password field. For the camera flow, the helper fileOf takes the EXTRA_OUTPUT address from the capture intent and queries the content resolver for MediaStore.Images.Media.DATA. It then treats the first row's string as a file path, and writeJpeg writes the rotated test JPEG there. That query copies the app's path lookup in a second place. It also only works while the output address is a media store entry that has a DATA column. If the app hands the camera some other kind of address, the test fails, or it writes to a place the app never reads.

I want a single static signIn(LoginActivity, String password) in the base class, so both openList and SignInTest can call it. Static lets it be used without any instance setup. It always sets the id as well. For SignInTest's second attempt that means writing ID into et_id again, which it already holds, so the behaviour does not change. Keeping the 200 idle inside the helper keeps the timing the same for every caller.

For the photo, I drop fileOf and resolve the output address with PhotoUtil.getImageFile, passing the detail activity and the extra. Then the test writes exactly where the app will look when the result comes back. Before I rely on it, I still need to check that it takes a context plus that address and returns a File. I also need to check it handles whatever address the capture intent carries. The other option is to keep a test-only resolver and teach it more address kinds, but that only widens the duplication.

Once fileOf is gone, the Cursor import in the base class is unused, and so is the EditText import in SignInTest. EditText stays in the base class because signIn uses it. The existing assertions should keep holding. A wrong password shows "아이디 또는 비밀번호가 맞지 않습니다." and leaves the login screen open. The second LOGIN request carries md5(PW) in user_pwd, and the stored prefs match. In the camera flow, the photo list grows by one after the result is received.